The banner adapter's video-state checks compare the player's current state against bare integers (2, 5, 6). That makes it hard to tell which playback states drive the 3D button's visibility, the mobile-data notification, and the resume-on-return behaviour. It also makes the code fragile if the player's state codes change. These checks should read in terms of the player's named states while behaving exactly as they do now.

Right now the adapter checks `getCurrentState()` against raw numbers in three places. In the `arExist` switch, 2 hides `threeDButton`, 5 or 6 shows it, and any other state leaves it alone. `notifyVideoEvent` posts "pro_detail_play_video_with_mobile_data" only when the state is not 2. When not in full screen, the visibility/resume path clicks the start button if the state is 5. The existing comments only restate these numbers without naming them, but the intended meanings are: 2 is playing, 5 is paused, 6 is auto-complete. I want the code to say that directly through the state constants on `SampleCoverVideo`. Adding local constants in this file would duplicate what the player already defines, and they could drift.

The behaviour must stay identical. That depends on `SampleCoverVideo.CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE` really being 2, 5 and 6, which I should check in the player's base class. Because they are compile-time constants, the switch cases still compile. A test should confirm that the button is hidden while playing and shown on pause or completion, and that the event is skipped while playing.